In the video rows of the home feed, the sound checkbox at the bottom-left of each player is bare, with no label, so users cannot tell what it does. The row's title also sits over the player and stays on screen while the video plays, covering the picture. The checkbox should carry a readable "sound" label in white. The title should show only with the cover and hide during playback, the way the player's own title bar does.

SampleCoverVideo extends StandardGSYVideoPlayer. It adds a play icon to mThumbImageViewLayout and creates a plain CheckBox, videoControl, which it places at the bottom-start of the player with no text. setTv_title only stores the TextView, and its doc comment says the title is shown under the player. The row's title actually lies over the player and nothing ever hides it, so it stays over the running video. To label the checkbox I set its text to a new string resource, R.string.video_sound, which has to be added to the strings file. I make the text white so it reads against dark video.

For the title, the natural hook is showThumb(boolean). The base player probably calls it when the cover comes and goes, so I override it, call super, and set tvTitle to VISIBLE or GONE. That way the title follows the thumb rather than needing its own state machine. tvTitle may be null if showThumb runs before setTv_title, so I guard against that. When the title is attached later, I copy mThumbImageViewLayout's current visibility so it starts out in step. I also rewrite the doc comment. A test should check that a video row's checkbox has the sound label, and that the title is visible over the cover and gone once playback starts.